The restart branch of DialogClickListener's click handler uses the meaningless local names activity2 and videoView2, so it is hard to tell what the player restart does. Give these locals descriptive names without changing behaviour, matching the naming cleanup in the other listener and holder classes.

In the default branch of onClick, the target is cast to PlayerActivity and named activity2. Its videoView is read and, if non-null, seeked to 0. The field is then read again into videoView2, which gets start(). After that, isPlaying is set to true, updatePlayButton is called and the dialog is dismissed. If either read is null, control falls through to the uninitialized-property exception and the dialog stays open. The numbered names hide that the second read is the view being restarted. I'll rename activity2 to player and videoView2 to restartedView.

This is only a rename. I keep the double read of player.videoView, the ordering of isPlaying before updatePlayButton, the "this$0" string passed to checkNotNullParameter, and the null fall-through exactly as they are. Collapsing the two reads into one might look tidier, but it would change which checks run. A test should confirm that seekTo(0) runs, then start(), then isPlaying is true before the button update, and then dismiss.